When a fragment page is left and later returned to, for example through back navigation or a pager, its view is inflated again and setup runs again. Scroll position and entered state are lost, and data is reloaded. Returning pages should show the view they had before, without running setup twice.

Right now BaseFragment.onCreateView always builds a new FrameLayout as rootView and inflates contentView from getLayoutId(). onViewCreated then registers EventBus when isEventBus() is true and calls initView, registerObserver and initData. When a fragment's view is destroyed but the fragment itself is kept, which probably happens on the back stack or in a pager, all of this happens again. The result is a fresh view, duplicate observers and repeated data loading. I want rootView to live as long as the fragment. If it is already initialized, onCreateView returns it, and a flag makes onViewCreated skip the three setup calls after the first time. The EventBus registration still runs on every onViewCreated, presumably because unregistering is tied to the view going away. That pairing still needs a look.

A view being reused can still be attached to its old parent, so I probably need to detach it before returning it. Observers that registerObserver registers with viewLifecycleOwner would stop after the first view lifecycle ends, so subclasses that do this need checking. A test should show that the same view instance comes back and that initData runs exactly once across a view destroy and recreate.